CollectionController's logger is created with UpdateCollectionServiceImpl's class, so every log line the controller writes looks as if the update service wrote it. That misleads anyone reading logs or tuning log levels. The controller should log under its own name.

CollectionController declares its static LOGGER with LoggerFactory.getLogger(UpdateCollectionServiceImpl.class). That is probably a copy-paste slip. Anything the controller logs is attributed to the service implementation's category. Per-class logging configuration is therefore wrong in two ways: turning up the controller's level does nothing, and turning up the service's level also pulls in the controller's messages. The fix is to pass CollectionController.class. I prefer that over a string name because it stays in step with renames and matches the usual convention.

After the fix, the controller no longer refers to UpdateCollectionServiceImpl anywhere, so its import can go. The controller still depends on the UpdateCollectionService interface, and that import stays. Nothing else changes: the field name, its static final modifiers and all existing LOGGER calls keep working. There is little to test beyond a check, if desired, that the logger's name is the controller's fully qualified class name.